An overlay screen that sits on top of another screen should move with the app bar as it scrolls. Today the configuration dispatcher has no handler for this case, so the overlay stays put while the app bar moves. The overlay should follow the bar's vertical offset.

In `ConfigDispatchFunction.invoke`, kind 0 handles the restart-on-dismiss dialog and kind 2 handles the assigned-contacts backgrounds. Kind 1 has no branch of its own. When the app bar reports an offset through kind 1, nothing ties that value to the overlay fragment's view. I will add a kind 1 branch. It casts the target to `OverlayFragment`, takes `p1` as a nullable Int offset, and posts the merged runnable for kind 4 onto the fragment's view. That runnable sets the view's `translationY` to the offset. The branch returns Unit, like the other handlers.

I post the update instead of setting translation inline because offset callbacks can arrive mid-layout. Deferring to the view's queue applies the value after the current pass. If the fragment has no view, the safe call skips the post, so a detached overlay is left alone. The runnable force-unwraps the offset, so a null offset still needs a look. The sibling dispatchers gain kind 1 bottom-padding branches that set the padding inline rather than posting it.

A test should check that, after the posted work runs, `translationY` equals the given offset. It should also check that a missing view does nothing, and that kinds 0 and 2 behave as before.